The recording screen's listeners cast view-binding fields to their concrete widget types every time they read them. This applies to the scroll text view, the pause toggle and the title view. The casts add noise and hide the real field types. They also forced extra widget imports in a few files. We want these reads to use the binding fields directly, with the recording behaviour left exactly as it is.

In this seek listener, `binding.scrollTextView` is read in three places, each time through a `(ScrollTextView)` cast. The first case handles text size and assigns the result to a plain `TextView` anyway. The other two assign it to a `ScrollTextView`, which then has `setSpeed`, `paused`, `scrollOffset` and `scroller` used on it. If the `RecordBinding` field is already typed as `ScrollTextView`, every one of these casts is redundant. I'll confirm that the generated binding really declares that type before dropping the casts. If it doesn't, the assignments to `ScrollTextView` variables won't compile, and that would show up at build time rather than at runtime.

The null checks stay as they are: the binding can be null after the view is destroyed, and so can the field. The same cleanup belongs in RecordToggleListener and RecordClickListener for `pauseToggle` and `scrollTextView`, and in ScriptTitleLambda for `titleView`. Their AppCompat imports should go wherever they become unused. No behaviour changes, so a clean compile plus a quick manual run of text size, speed and pause on the recording screen is enough of a check.